Some local names in this file say the wrong thing about what they hold, and that makes the code harder to follow. The array of four step labels that each coroutine prints is just called `x`. The `ScaleAnimation` that shrinks from 100 % to 60 % is called `rotate` in two places, though nothing rotates. I want names that match what the values are, so readers are not misled. The neighbouring classes are getting the same kind of cleanup. The printed output, the delays and the animation settings must stay exactly as they are now.

Right now the `init` block builds an array of "Starting", "Doing Task 1", "Doing Task 2" and "Ending" and stores it in `x`. Each of the three `GlobalScope.launch` coroutines walks that array, printing each step and then calling `delay(5000)`. Further down, in two separate places, a `ScaleAnimation(1.0f,0.6f,1.0f,0.6f, …)` goes into a local named `rotate`, followed by `fillAfter`, `startOffset` of 1000L and `duration` of 3000L. Nothing here is broken. The cost is reading: `x` says nothing, and `rotate` points a reader to the wrong kind of animation. The nearby comment already says it scales around the horizontal centre and top edge, which contradicts the name.

I will rename `x` to `tasks`, because it holds the step labels the coroutines walk through. I will rename both `rotate` locals to `animation`. I considered something narrower such as `scale`, but `animation` reads plainly next to the `ScaleAnimation` constructor and fits how the three property assignments use it. In the sibling classes, `notImplemented` and `initCurrentURL` become `setUp`, and a field named `delay` becomes `seed`. That last one matters in the same way here: names that collide with or suggest something else, like the `delay` suspend call, are worth avoiding. So I want the new names here to be unambiguous too.

Each `rotate` gets its own assignment lines on the same local, so every use of each one has to be renamed along with its declaration. I still need to check whether either `rotate` or `x` is read anywhere later in its scope, for example when an animation is started on a view. A missed reference would fail to compile or, worse, bind to some other symbol. I also need to check that `tasks` and `animation` do not shadow a property or outer variable of the same name. If the two `animation` declarations share a scope, that already held for `rotate`, so renaming both the same way adds no new conflict.

This is a rename only, so any test should confirm that behaviour does not change. Each coroutine still prints its start line, then the four steps in order, 5000 ms apart. The scale animation still ends at 0.6 with fillAfter true, a 1000L offset and a 3000L duration. A clean build is the main check.